A video item prepares only once its download reports a size. Two cases never report one today: a file that is already fully cached, and a response that arrives without a content length. In both, playback never starts. The download should report the size in these cases too.

Right now, when `cache.isSizeFinal` is true, the download skips the network call entirely. It then emits only `loadSuccess`, with no size event. When the network path runs, `DownloadResource.sizeKnown` is emitted only inside the branch that handles a positive `contentLength()`. If the length is missing, the code writes the body to cache and calls `cache.setFinalSize(cache.size)`, but it never tells listeners the size. A consumer that waits for a size before preparing, such as a video item, therefore never prepares.

I'll emit `sizeKnown(cache.finalSize)` when the cache is already final. In the no-length branch I'll emit `sizeKnown(cache.size)` right after setting the final size, so it arrives before `loadSuccess`. I'll keep it there rather than deriving the size from `loadSuccess`, because listeners already react to `sizeKnown`. A test should check that exactly one size event comes before success in three cases: a final cache, a response with no length, and a response with a normal length.